The download toolbar fragment still reads its result bundles through the old reified `parcelable` extension. It also builds its view model factory through a `provideViewModelFactory()` call. Both are being retired across the codebase in favour of a shared compat accessor that takes an explicit class, and a factory exposed as a property. This fragment should move to the shared conventions so the old helpers can be removed. Download and license results must behave exactly as they do today, including the case where values are null.

Right now the fragment's activity-scoped `DownloadSupToolbarViewModel` gets its factory from `provideViewModelFactory()`. The fragment result handler reads `ItemDetailViewModel` and `DownloadLicenseViewModel` from the bundle with the reified `parcelable<T>(key)` extension. For request code 10 it starts a download only when the detail is present, using `?.let`. For request code 20 it calls `onLicenseReady` with the detail and the license even when either is null, because it uses a plain `let`. The old extension and the factory function are going away project-wide, so this file has to follow.

The fix is to swap each `parcelable` call for `getParcelableCompat(key, Class)` and pass the class explicitly. In the `onLicenseReady` call the type used to come from the parameter type. I still pass `ItemDetailViewModel::class.java` there explicitly, so nothing relies on inference. I point the view model delegate at the `viewModelFactory` property, which I expect the base `DownloadSupportFragment`, or something above it, to provide; that still needs a check. The keys "ARGUMENT_DOWNLOAD_VIEW_MODEL" and "ARGUMENT_DOWNLOAD_LICENSE" stay as they are.

The null behaviour of request 20 has to survive. The plain `let` must not become `?.let`, because `onLicenseReady` is expected to run with null arguments. That means `getParcelableCompat` should return a nullable value. A test should cover three cases. First, a request 10 bundle without a detail does not start a download. Second, a request 10 bundle with a detail calls `startDownload` with that detail's id. Third, a request 20 bundle with both values missing still calls `onLicenseReady` with nulls. Other fragments that use the removed helpers probably need the same migration.